Accessibility services get incomplete information when the custom view pager fires events. Scroll events don't report whether the pager can scroll or how many pages it has. The scrollable flag and the item count should actually arrive on the event, so screen readers can tell users where they are among the pages.

In onInitializeAccessibilityEvent, the delegate sets the class name on the event and then calls AccessibilityRecordCompat.obtain(). That creates a fresh record that is not connected to the event. The scrollable flag from hasMultiplePages() and the item count from pager.adapter.getCount() go onto this detached record. It is then probably thrown away, so none of it reaches the event. The obtained record is also probably never recycled. The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so every setter writes straight into the event that gets dispatched. This also removes the pooled allocation.

The guard stays as it is: the item count is only set for TYPE_VIEW_SCROLLED events when an adapter exists. Setting scrollable does not depend on that guard. The rest of the method after the item count probably also writes through recordCompat and needs a look to confirm it benefits in the same way. A test should create a scroll event, run it through the delegate, and check that the event reports isScrollable matching the page count and an item count equal to the adapter's count.